The ANC stage classes need to move onto the renamed shared pieces they depend on. The command packet type now lives in the `packet2` package, and the base stage class exposes its identifier as `name` instead of `stageName`. Other stages also use `statusCode` in place of `resultCode`, and logging helpers come from `AncLogHelper`. `StartAncUserTriggerStage` still imports `command.CommandPacket` and refers to `stageName` throughout, so it no longer lines up with the rest of the stage package. It should build and behave exactly as before against the new names.

`StartAncUserTriggerStage` imports `CommandPacket` from `command` and reads the inherited `stageName` field in five places. It is set in the constructor to "AncStageStartAncUserTrigger", used as the key for `sentCmds.put` in buildCommand, and passed as the tag to `logger.d` and `logger.e` in the trigger callback, parseResponse and the relay catch block. Sibling stages such as SetFullAdaptiveAncStatusStage and UpdateAncUserTriggerCoefStage are moving to `packet2.CommandPacket` and to `name`. That probably means `CommandStage` itself now declares `name`, and this file has to follow or it stops compiling.

The fix is a mechanical rename: swap the import to `packet2.CommandPacket` and replace every `stageName` reference with `name`. This includes the qualified `stage.stageName` inside the anonymous callback, which goes through `StartAncUserTriggerStage.this`. I won't add a local alias or keep a compatibility field in the base class. The other stages already use `name` directly, and a second field would risk the `sentCmds` key and the log tag drifting apart. This stage never writes `resultCode` and never calls `LogFormat`, so those other renames don't reach it.

Nothing about behavior should change. The string value, cmdId 2305, respType 0x5B, the 60000 timeout and the session relay path all stay as they are. The one thing worth checking is that `sentCmds` is written and later read under the same key. A test should build the stage, run buildCommand, and assert that `sentCmds` holds the packet under "AncStageStartAncUserTrigger" with cmdId 2305. Other files still referring to `stageName` or `command.CommandPacket` need a search too.